The test helper that starts Main uses a field named `online`. Nothing ever sets it to anything but true, so it is a dead condition. It makes the wait for ads set-up look dependent on network state when it is not. This misleads anyone reading or extending the tests. The field should go, with the same waiting behaviour.

In MainTest, start() builds Main through Robolectric. It decides whether to wait for ad set-up from `main.anunciossino == 1 && online`. It then loops up to 500 times, sleeping 2 ms each time, while `relativeloading` is visible or ad set-up is expected but `anunciosiniciadossino` is not yet 1. The `online` field is initialised to true. Within the lines I'm touching nothing assigns it, and I'll confirm no other test does. If none does, the conjunction is always just `anunciossino == 1`.

I could wire `online` up to a real connectivity stub so that offline runs skip the wait. No test exercises that path, though, and half-built scaffolding misleads more than it helps. So I'll drop the field and simplify the condition, which leaves the loop bounds and sleep untouched. The existing tests should pass unchanged. What they need to keep pinning down is that start() returns only after the cover hides and, when ads are on, after ad initialisation completes.